Registration does not compile or match the server's contract. submitRegistration builds a RegisterRequest with camelCase argument names such as fullName, dateOfBirth and stateId. The request model uses the API's snake_case field names. Make the registration call compile and send the fields under the keys the backend expects.

submitRegistration reads the form's MutableState values and passes them to RegisterRequest as named arguments. It uses fullName, dateOfBirth, mobileNumber, whatsappNumber, stateId and districtId. The request model now follows the wire format: full_name, dob, mobile, whatsapp_number, state_id, district_id. Other snake_case requests such as the masjid listing probably follow the same convention. So the named arguments no longer line up. The simplest fix is to rename the arguments at this call site. The alternative is to keep camelCase properties and add serialization annotations, but the model is already snake_case, so renaming here is consistent. gender, email, city, pincode and password keep their names.

Both `!!` on selectedState and selectedDistrict stay. When nothing is selected they still throw, and the existing catch turns that into a toast. I still need to check that the new registration screen calls this helper with matching state. A test should serialize the request and assert the JSON keys, including dob and mobile.